The tap-to-toggle toolbar behaviour on the whiteboard web view is written against the meeting fragment, using that fragment's field names. The fragment that actually owns the web view and the toolbar is the whiteboard fragment, where these views and the state flag have different names. So this behaviour, and the helper tasks and listeners around it, are not attached to the right screen.

The wanted outcome is that tapping the whiteboard web view shows or hides the title bar, the last and next page buttons, the more button and the modify bar. It should behave exactly as it does today, with the whiteboard fragment as the owner.

Today `onTap` reads and writes fields on a `MeetingFragment`: `expandImage`, `editable`, `lastPageButton`, `nextPageButton` and `moreButton`. The whiteboard fragment is the class that finds these views in `initView` and sets the web view's double-touch listener. It stores them as `expandView`, `lastButton`, `nextButton` and `moreView`, and keeps the animation helper as `viewAnimation`. The listener therefore has to take that fragment and use its names.

I'm keeping the listener's logic as it is and only changing the type it holds and the fields it touches. I'm not adding an adapter or a second listener that duplicates it. The toggle flag becomes `pageTurnEnabled` on the whiteboard fragment. I still need to confirm that this field exists there, that it is package-visible, and that nothing else gives it a conflicting meaning. The same goes for `updateModifyVisibility`, `titleLayout` and `modifyLayout`.

The edge cases carry over unchanged:
- A tap does nothing while the expand view is selected and the modify layout is not `GONE`.
- When hiding, each view's animation except the title layout's is cleared before it is set to `GONE`, so an animation doesn't keep it drawn.
- The more view is deselected when hidden, so it starts unselected the next time it appears.

The same retargeting has to happen across the sibling helpers. `DynamicPptTask` and `WhiteBoardOpenTask` move to `pptView`. `ModifyRefreshTask` and `ToggleHeightClickListener` move to `expandView` and `viewAnimation`. In `initView`, the whiteboard fragment switches from `WebViewDoubleTouchListener` and the other current listener names to `ToolbarToggleListener` and its renamed siblings. Any further callers still constructing these with a `MeetingFragment` need a look so the build stays consistent.

A test should pin down three things. First, consecutive taps alternate between showing and hiding the title, last, next and more views. Second, a tap is ignored while the expand view is selected and the modify layout is visible. Third, after a hiding tap the more view is not selected.